The paint views are full of explicit casts on every findViewById call, like (Button) and (RelativeLayout). They are also full of similar leftover noise, such as redundant float casts and temporaries that are assigned once and used once. Lint flags these as redundant, and they clutter view setup code that is otherwise simple. The wanted outcome is the same behaviour with the noise gone. Every view should bind to the same id and every click listener should stay wired as before.

In the color extend picker's constructor, pickerLayout is bound with a (RelativeLayout) cast. The eight color-history buttons, colorHistory0 through colorHistory7, each get a (Button) cast. Since the SDK made findViewById generic, the target type is inferred from the field it's assigned to. That makes these casts redundant, and lint warns on them. Dropping them keeps the same ids, fields and runtime behaviour. A view of the wrong type would still fail at the assignment, just as it would under the cast.

I'm applying the same cleanup across the sibling paint views so lint is quiet throughout. That covers the color extend view, pen type view, palette, menu and preview. In those files I also drop the (float) casts on bitmap width and height that are divided by a float literal anyway. In the pen type view, I inline the LayoutParams temporary, which leaves the ViewGroup import unused, so it goes too. In the preview, the margin temporaries fold directly into param.topMargin and param.leftMargin before the clamping. I'm not changing any logic, including the shared LayoutParams instance noted in the pen type comment. The one thing to confirm is that the module compiles against an SDK where findViewById is generic; otherwise the bare assignments won't compile. No new test is needed. Existing tests should show that each view still inflates, binds its children and responds to clicks as before.